Order listeners have their "changed" and "removed" handling crossed. The code that reacts to an order's new status sits under the removal callback, and the code that drops an order or explains why it was taken away sits under the change callback. Each reaction should run on the event it describes, so screens, counts and routing follow orders correctly.

In DriverOnTheWayController, onTransactionRemoved reads the order's status and acts on it, which is change handling. onTransactionChanged checks getPayment for an OrderChangeReason and makes the user acknowledge that the order was taken away, which is removal handling. The same crossing appears in other OrderListenerAdapter subclasses I am touching. OfferQueueRouter drops from activeOrders on "changed", and ShiftStatusListener's comment even says any change drops the assignment. The body under each name is right; the name is wrong.

I am fixing this by moving each body under the callback it belongs to, not by changing how events are fired. Swapping the event source would probably leave every name misleading. The super calls must move with their bodies, and nearby comments need the same correction, such as the dialogPending note in TripCostPresenter. The identity checks (order == item) stay as they are. A test should fire a status change for this screen's order and assert that the status path runs. It should also fire a removal carrying a reason and assert that the acknowledgement path runs.